In JournalPanel, the parameter of feldeGeaendert is called fieldId, but the numbers it carries are not really field identifiers. 0 stands for table settings, and 101, 102, 201, 202, 301 and 302 stand for the search column and search value and the two filter columns and filter values. The misleading name makes the handler harder to follow and maintain. The parameter should carry a name that reflects its role as a change code, with the panel's behaviour left exactly as it is.

Today feldeGeaendert(int fieldId) branches on that int. 0 triggers refreshIfReady. 101 and 102 handle the search combo and the search text. 201 and 202 update firstFilter, and 301 and 302 update secondFilter, with null guards on both. The comments around the branches show that these values are event codes meaning "this control changed", not IDs of fields. The name fieldId suggests something else and is misleading. Since the method carries @Override, the interface probably declares the parameter under its own name. Matching it to something neutral like code keeps the implementation in step with that.

I only rename the parameter and update every comparison in the if/else chain. I considered replacing the magic numbers with named constants, because the chain almost invites it. But that would add new symbols, and callers elsewhere probably pass literal values, so I keep the scope to the rename. Java parameter names are not part of the method signature, so callers and the interface contract do not change, and nothing else needs editing. I still need to check that no branch is left referencing fieldId, or compilation fails.

Behaviour should stay identical. That includes the null checks on firstFilter and secondFilter, the saveFilters and refreshIfReady calls, and the focus and selectAll handling. A test can call feldeGeaendert with 102 and with 202 and check that searchFilter and firstFilter get the text at index 6. It can also check that code 0 still leads to a refresh.